The profile's store exposes its numeric slots through a field named `ints`, which doesn't say what the field holds and gets in the way of ongoing cleanup of the store. I want it called `values` everywhere it is used, including the save task, with behavior unchanged.

SaveTask saves the profile and then compares `pendingCode` against slot 1 of the profile's store. When they differ, it calls `fetchMessage` with that slot's value and records the value in `pendingCode`, so a repeat save with the same code skips the fetch. This code reads the slot three times through `store.ints[1]`. The store's array field is being renamed to `values`, so each of those reads has to follow. The comparison, the fetch and the recording stay exactly as they are. Only the field name changes.

I am renaming the field outright rather than keeping `ints` as an alias. Two names for one array would invite drift between them. The store class itself and every other reader or writer of the old field probably need the same update, and I still have to look through the project for those. A test should pin down that a save with a new code in slot 1 fetches once, and that a second save with the same code does not fetch again.